On the tabbed match summary screen, tapping Refresh, or waiting for the optional 30-second auto-refresh, pops up the loading dialog, but nothing is reloaded and the dialog never goes away. The screen stays stuck behind it. Refreshing should actually rebuild the summary views and then close the loading dialog again.

Right now the refresh button's click handler only calls progressDialog.show(). The timer's onFinish does the same when the dialog isn't already showing, and then restarts the timer if adsManager.isAutoRefreshEnabled(). Neither path reloads anything or dismisses the dialog, so one refresh leaves it open for good. That also means every later timer tick sees isShowing() as true and skips the refresh. I'll make both paths do the same thing: show the dialog, call setupViews() to rebuild the tabs, then dismiss. setupViews() already sets the screen up, so reusing it is better than writing separate reload code. I still need to check that calling it a second time doesn't duplicate adapters or listeners.

In onFinish I'll keep the !isShowing() guard so a refresh that is already under way isn't stacked, and leave the timer restart as it is. I'll update the class comment and the onFinish comment to match. The existing test expects the dialog to still be showing after Refresh. It should now assert that the latest dialog is no longer showing after the tap, and that Back still finishes the activity.